In RechargeOnlineFragment, the Javadoc that explains the bankname format and how names map back to keys sits stacked on top of showCardPayment, which already has its own comment. The bank-list parsing is left undocumented. Each comment should describe the method it actually belongs to, so readers aren't misled.

Right now two doc comments sit back to back above showCardPayment. The first one describes bankname as a JSON object mapping keys to display names. It also says that mStringHashMap maps each name back to its key, that duplicate names show twice but the later key wins the lookup, and that picker order follows the parsed map's iteration order. None of that is about showCardPayment. It describes loadBankOptions(String bankname), which has only inline comments about reusing and clearing the list and map. Javadoc tools and IDEs attach only the comment nearest the declaration, so this text is effectively orphaned.

The fix is to move that block unchanged so it sits directly above loadBankOptions. I'm not rewording or merging it into the existing one-line comment on showCardPayment, because that line accurately describes the picker and host handling. Behaviour doesn't change, so there's nothing to test. I only need to check that each method ends up with exactly one doc comment and that it describes that method.